The view-state observer for status filters, the home screen helper dialog and the meetings screen no longer builds against the current shapes of the classes it uses. Status filter items, the home screen's helper and the meetings latitude are now exposed differently. The observer needs to work with these current APIs again, without changing how filters are built, when the helper is dismissed, or how meeting data is handled.

Right now, when the observer builds status filter items from the server list, it calls a five-argument StatusFilterItem constructor that passes trailing 4 and null, and each string is used as both key and label. For home states with ordinal 1 or 3 it takes a Dialog straight from homeActivity.getHelper() and dismisses it if it is non-null. In the meetings case it reads the latitude through MeetingsActivity.getLatitude(). None of these match the classes as they stand now. The filter item should be built with the plain three-argument constructor (key, label, false). getHelper() now returns a holder, so I take its getValue() and cast it to Dialog. Latitude is read as the static field MeetingsActivity.latitude. The other observers need the same updates, so I keep the edits here small and in the same style.

Edge cases: if getHelper() returns a lazy holder, getValue() probably creates the dialog on first access. So the null check is likely always passed, but I keep it so the dismiss logic stays the same. Ordinal 2 still leaves the helper alone. A test should check that the file compiles, that filter items keep matching key and label, and that ordinals 1 and 3 dismiss the helper.